The health main screen's list shows only the health-management section. The header card is missing, even though header data is already held in the fragment. Users should see the header at the top of the list, above the health-management block, so the main page opens with its summary header again.

Right now `fillAdapterData` fills the `BaseBinderAdapter` with one item, a fresh `MainHealthManageBean`. Its `when` has only an `else` branch, so `targetEmpyt` never changes the result. `MainHeaderBean` is already imported and the fragment keeps an `mMainHeaderBean` field, but the adapter has no binder for that bean type, so the header cannot render. To fix this I need to register a `MainHeaderBinder` for `MainHeaderBean` next to the existing `MainHealthManageBinder` registration, and put `mMainHeaderBean` ahead of `MainHealthManageBean()` in the list.

I'm passing the existing `mMainHeaderBean` instance rather than building a new bean inside `fillAdapterData`. That way, whatever the view model writes into the header elsewhere probably shows when the adapter refreshes. I'm leaving the single-branch `when` alone because it isn't part of this need. `MainHeaderBinder` probably needs its layout and bindings in other files, and I should check that `mMainHeaderBean` is initialised before `fillAdapterData` first runs. A test should check that the adapter ends up with two items, the header bean first, and that the header binder is registered.